When a load method on the assets details screen (fetchAssets, loadRecords, loadVerify) is called again before an earlier request comes back, the earlier response is posted into the LiveData from the newer call instead of its own. An observer of the newer call can briefly see stale data, or the wrong success flag, from the older request. The older LiveData, which a caller may still be observing, never gets its value. Each call should get back a LiveData that receives only its own request's result, whatever later calls do to the field. The class comment should be updated to say so.

Each of fetchAssets, loadRecords and loadVerify assigns a fresh l<> to a field (assetsRefreshLiveData, recordsLiveData, verifyLiveData) and returns it. The anonymous observer's onNext and onError then call postValue through that same field. Java reads the field when the callback runs, not when the observer is created. So if a second call has replaced the field in the meantime, the first response goes into the second caller's LiveData. The first caller's LiveData stays empty forever. The class Javadoc describes exactly this behaviour, so it needs rewriting along with the fix.

The fix is to capture the new instance in a final local at creation time, chained with the field assignment so the field still points at the latest instance, and to post through that local in every callback. I prefer this to two alternatives. Cancelling the earlier subscription would change behaviour: page++ in loadRecords would stop running for the dropped request. Passing the target as a parameter would change public signatures. The local keeps each callback tied to the object its own call returned, and nothing else about the flow moves. assetsLiveData in loadRecords is not recreated per call, so it stays as a field reference. Whether both responses still bump page when requests overlap is left as it is.

Edge cases: onError must use the local too, or a failed older request would still mark the newer caller's refresh as failed. The catch path around fetchAssets probably posts somewhere as well and needs a look to see whether it also goes through the field. The same field-read pattern appears in AssetsViewModel, AssetRecordsViewModel (including loadRecordsType1) and MessageViewModel, with setValue or postValue. Those get the same treatment so the behaviour is consistent across screens. Other view models built the same way are worth a quick search.

A test should call a load method twice while both requests are held, then complete the first. It should assert that the first returned LiveData gets the first result and the second gets nothing yet. Then it completes the second and checks that the second LiveData gets its own value. It should cover the error path of fetchAssets the same way, checking that success=false lands only on the LiveData from the call that failed.